Credit purchase messages carry the wrong processing code because they are looked up in the debit transaction table. The amount in field 4 also goes out as the raw string. Credit purchases need the credit codes and an amount formatted as reversal and advice messages now send it, so the host reads them correctly.

In MessagePurchaseCTrans, the processing code comes from InfoLoader.htDebitTrans, keyed "RC" when paymentType is "3" and "RDD" otherwise. This is a credit purchase builder, so it should read from InfoLoader.htCreditTrans with the same keys. I still need to check that the credit table defines both keys, because a missing entry gives a null field 3. The amount from purchaseTransVector index 5 goes into ISOField 4 unchanged. So "10" or "10.5" goes out with no fixed decimal scale.

Reversal and advice messages are getting the same fix inline: a BigDecimal set to scale 2 with ROUND_HALF_UP, then the '.' stripped out. Here I would rather call a small formatting helper that takes the scale as an argument, so field 4 is built the same way and the line stays readable. A test should check that "10" becomes "1000", "10.5" becomes "1050" and "10.005" rounds half-up to "1001". It should also decide what a blank or non-numeric amount does, since BigDecimal will throw on it. Another test should check that field 3 matches the credit table entries for both payment types.